In the receiving session item list, every barcode scan result creates a fresh item lookup that is never cleaned up. Re-initialising the fragment also replaces the existing resolver without releasing it. Scans should reuse the fragment's lookup, and the old resolver should be released when it is replaced, so that resources stop piling up.

Right now the broadcast handler for the receive scan result builds a new DataManager from getModule() on every barcode scan and calls fetchItems with itemSearchCallback. Nothing ever disposes that instance. The fragment already holds itemSearchResolver, built in the setup code next to itemLookup and batchLookup, so the scan path can just call fetchItems on it. The same setup code overwrites itemSearchResolver without disposing the previous one, so I'll dispose it right before assigning the new DataManager. The stock take fragment handles the same leak by disposing a throwaway DataManager right after fetchItems, but that looks risky for an asynchronous fetch, and reusing the field is simpler.

Edge cases need a look. If the setup runs before itemSearchResolver is ever assigned, dispose on a null field would throw, so I need to check how the field is declared. If the field is null, I initialise or guard it. I also have to check whether disposal should happen when the fragment is destroyed. A test should check that repeated scans reuse one resolver and that the old one is disposed when setup runs again.